The journey state transition methods carry an unexplained "2" suffix: setStateToTracking2, setStateToTrackingIdle2, setStateToClosed2, setStateToClosing2, setStateToCheckingOut2 and setStateToCheckingIn2. Nothing in the code says what the suffix means, and no un-suffixed variant exists beside them. Readers are left wondering whether an older version is still around or whether a different path should be used. The transitions should use plain names that say only which state they enter. Every caller, including the position status monitor, the connectivity listener and the tracker listener, should use those names. Behaviour must not change.

The state manager decides every journey transition. Each setter switches on the current state value and either moves to the target state or refuses. setStateToTracking2 accepts entry from states 1 and 5, and its doc comment says returns from TRACKING_IDLE skip the store update and are refused while power saving is on. setStateToTrackingIdle2 can be re-entered from itself so that its reasons get replaced. The code doesn't explain the "2" on all of these names. Since I find no un-suffixed counterpart, the suffix only adds noise and suggests an alternative that doesn't exist.

My plan is a pure rename that touches only the method identifiers. I leave the switch bodies, the doc comments and the call sites' conditions alone. I considered keeping the suffixed names as deprecated delegates. I don't see a caller that needs them, though, so I drop them outright and let the compiler find every use. In this monitor that means the accuracy branch under state 11 with airplane mode off, the power-saving path and the else path that build idle reasons, and the tracker callback that goes back to tracking once permissions and the location manager are fine. requestTrackingIdleReasons inside the state manager also calls the idle setter, so it needs the same rename. The same goes for the connectivity listener and the tracker listener's checking-out, closing, closed and idle/tracking handlers. setStateToCheckingIn2 probably has callers elsewhere, and they need the same edit.

One edge case: anything that calls these methods by name outside the compiler's view, such as reflection, mocks in tests, or string-based stubs. Those would still need a look. Tests should pin down that each transition keeps its allowed source states and refusals. Examples are TRACKING_IDLE replacing its own reasons and the tracking transition being refused from TRACKING_IDLE while power saving is on. Existing state tests should pass unchanged once their method references are updated.